The IPTV channel info fragment still relies on the old shared helpers: the old logger import, the RxBus event bus with its listen call, the channel source's currentChannel property, and the fragment base's compositeDisposable. The rest of the app is moving to a single set of utilities: the app.util Logger, an EventBus with observe, getter-style channel source accessors, and a disposables container. This fragment needs to follow so it builds against the shared code and keeps behaving as before. EPG updates, subscription prompts and channel changes should still refresh the panel, and its subscriptions should still be released with the fragment.

In onViewCreated the fragment subscribes to three events on RxBus: EpgUpdateEvent, NeedSubscription and ChannelEpg. The EPG handler reads channelSource?.currentChannel to get the channel. If the channel is missing it bails out. Otherwise it shows the name and icon, logs the channel through log.Logger, and fills in the now and next program texts. The NeedSubscription handler stores the required services and period, then focuses buySub. The ChannelEpg handler sets the channel name and calls clearHolder. All three subscriptions are added to compositeDisposable. The shared code these calls point at is being renamed. The bus becomes EventBus.observe, the logger moves to app.util, the listener exposes getCurrentChannel(), and the disposable container is now called disposables. As things stand this fragment would not compile against the shared code.

The fix is a straight rename with no behaviour change. I swap the imports, replace each RxBus.listen with EventBus.observe, and call getCurrentChannel() in both the early return and the log line. Each addTo targets disposables. I considered a local wrapper or alias that kept the old names, but that would leave this fragment out of step with IptvChannelFragment and EpgDialogFragment. Those are being moved the same way.

I keep the handler bodies exactly as they are, including their quirks. The existing comment notes that the first EPG entry is taken as airing now without checking its time, and that an empty list throws. Fixing that is not this task. The early return when channelSource is null must survive the rename. channelSource stays null unless PlaybackActivity supplies a ChannelSelectionListener, so the handler should still draw nothing in that case. I also need to check that RealmFragment really exposes disposables and clears it on view teardown the way compositeDisposable did. Otherwise the subscriptions could leak or stop early.

Other places must move at the same time. These include the channel listener definition in ChannelListFragment, PlaybackActivity's accessor, the EventBus and AppContainer utilities, and the remaining RxBus callers. A test should do three things. First, post an EpgUpdateEvent through EventBus with a channel source set and check that the name and program texts update. Second, check that a NeedSubscription event focuses buySub and that a ChannelEpg event clears the prompt. Third, check that nothing fires after the view is destroyed, which confirms disposables is disposed.